The spreadsheet export of report forms only gives back a success flag and a message: the temp-file URL, or the error text. Some views, such as the one for summary plans, need to attach the generated workbook as a file, the same way a file uploaded by a user is attached. For that they need the usual attachment details: URL, file name with extension, a unique id, the size in bytes and the file type. Please make the export able to hand back the written workbook in that form. When there is nothing to export, it should fail with the same "no data" message the current export uses.

Right now the abstract exporter has a single entry point. It builds the sheets from getSheets() and answers with a Tuple. An empty list gives false plus the localized "没有可导出的数据。" message. Otherwise it gives true plus whatever write(sheets) returns, which is the temp-file cache URL. A KDBizException is caught and turned into a false tuple. That suits a caller that only wants to download the file. A view that attaches the file, such as the new summary plan export, has to describe it as an uploaded file instead. It needs the url, name, uid, size and type, and it wants a thrown business exception, not a tuple to unpack.

I'll add a second public method next to the existing one rather than change the tuple's contents, because the current callers of the tuple method probably rely on its shape. The new method reuses getSheets() and write(). When there are no sheets it throws a KDBizException with the same message, so I'll move the ResManager call into a small static helper that both paths share. That keeps the resource key AbsReportFormsExportExcel_0 in one place. For the name I append the extension to getFileName(). It is worth noting that the summary plan subclass derives its name from sheets it has already built. Calling getFileName() after getSheets() and write() therefore matters, and I'll keep that order. The type is "xlsx", held in a constant, which matches the XSSFWorkbook the writer uses. The uid comes from GlobalIdUtil.genStringId().

For the size, write() only returns a URL. So I'll read the file back through the common cache factory's temp file cache with try-with-resources and count the bytes with POI's IOUtils.toByteArray. It would be cheaper to get the byte count out of write() directly. That would mean changing write()'s return type or adding a second output, though, and the read-back keeps write() as it is. The file is a bounded workbook, so reading it once more is acceptable. An IOException during the read becomes a KDBizException, and any KDBizException thrown from getSheets() simply propagates.

Tests should cover the following. An exporter with no sheets throws with the shared message. A non-empty exporter returns a map whose name ends in ".xlsx" and whose type is "xlsx". Its size is a long that equals the length of the cached file, its url equals the cache key, and its uid is non-empty. The existing tuple method must still return false with the identical message when there is no data.